The PK mode helpers in M_One, such as isMvp, isRankForDialog and isRankForPkBar, wrap every core lookup in an explicit cast to IChannelPKCore. The same noise appears in M_Two and ChannelPkAnchorConfig. It makes these one-line checks harder to read. The wanted outcome is the same behaviour with the redundant casts gone, matching a wider cleanup across the PK code.

Right now each helper calls ICoreManagerBase.getCore(IChannelPKCore.class), casts the result to IChannelPKCore, and then reads getChannelPkInfo or getRankAnchorConfig. It returns false when that info is null. The cast is there either because getCore once returned a raw base type or out of habit. The lookup is keyed by the Class object, so if getCore is declared generically it already returns IChannelPKCore and the cast does nothing. I still need to confirm that signature, for both ICoreManagerBase and CoreFactory, before I drop the casts. If the method is not generic, the code will stop compiling.

I'm not adding a local helper or caching the core in a static field. Caching would change when the lookup happens, and the ask is purely cosmetic. The null checks and the divisionVer comparisons stay exactly as they are. I'm applying the same cleanup to M_Two and ChannelPkAnchorConfig. In ChannelPKCoreImpl I'm also shortening the fully qualified BusEvent annotations, which probably needs an import. Behaviour should not change. Existing tests that check the mode flags against stubbed notify info and anchor config should pass unchanged. Compiling the code is the main check.